The DateUtils month, year and day helpers are named getLastMonth, getLastYear and getLastDay, but they take a signed offset and step forward as well as back. Call sites that pass 1 read as going back. The names should say they shift a date by a signed amount, so the navigation code reads correctly.

In this activity, both the previous-month branch and the next-month branch call DateUtils.getLastMonth on selectedDate, one with -1 and one with 1. The comments beside them have to explain that the second argument sets the direction, because the name says "last" even when the call moves forward. The same confusion runs through the other navigation screens that use getLastYear, getLastDay and the Z variant. The real cause is the name, not how the helper behaves, so I am renaming rather than adding separate previous and next helpers. Splitting them would double the API, and the existing ternaries in BaseNormalStatisticActivity already pass a signed step.

The rename to addMonths, addYears, addDays and addMonthsZ has to land in DateUtils itself and at every caller at once, including files I still need to check. Otherwise the build breaks. Behaviour stays the same, including the "yyyy-MM" format that the substring parsing depends on. A test should confirm that addMonths("2023-12", 1) gives "2024-01" and that -1 crosses back over the year boundary.